The task presenters still depend on the old ApiResult type and call packet helpers through StringBuilderHelper, a name that hides what those helpers do. The response wrapper is now GlobalPBParseResponse in the core data package, and the helpers are PacketHelper. TaskListSource has to use both so that it stays consistent with the other sources and keeps compiling.

TaskListSource gets a result from TaskUtils.getTaskList. Null or empty ids are turned into an empty int array before that call. If the result failed or its list is null, the source reports an error through StringBuilderHelper.emitError. Otherwise it emits the list. An empty list is still passed on as a normal value. The result is typed as ApiResult<TaskCategory>, so this file can only compile if TaskUtils still returns ApiResult. The sibling sources are moving to GlobalPBParseResponse and PacketHelper. PickAchievementSource already receives a GlobalPBParseResponse from TaskUtils.pickAward, so TaskUtils is probably changing as well, and getTaskList most likely returns the new type too. That still needs checking.

The fix here is a change of types and imports only. I declare the local as GlobalPBParseResponse<TaskCategory> and route the error through PacketHelper.emitError. The checks on isSuccess and getDataList stay exactly as they are. I leave the "getUserLoadingImageList fail!" message untouched, even though the name looks borrowed from another source, because renaming it is outside this move. A test should pin down three cases: null ids and empty ids both reach getTaskList as an empty array, a failed result or a null list produces an error, and an empty list is still emitted.